The push receiver builds notifications with a project-local helper, `NotificationHelper.Builder`, which is being retired in favour of standard library notification APIs elsewhere in the app. When a JPush message arrives, the notification it shows should be built with the standard AndroidX builder, so this code no longer depends on the helper.

Right now `showNotification` in `PushMessageReceiver` builds a `NotificationHelper.Builder` from the context, then reads `notificationExtras` as JSON to fill the notification in. The download service is moving off `NotificationHelper` at the same time and will use blankj's `NotificationUtils` to notify and cancel. For the receiver, the clean replacement is `NotificationCompat.Builder` from AndroidX. It is the standard type, and its builder style fits the existing code. I only swap the import and the builder's type and constructor.

The one-argument `NotificationCompat.Builder(Context)` constructor is deprecated in favour of the form that takes a channel id. On Android O and later, a notification without a channel probably won't show, so I'll check how the notification is finally issued and whether a channel is set. I also need to confirm that every builder method called further down exists on `NotificationCompat.Builder` with the same signature. A test should post a push with extras and assert that a notification appears with the expected content.